Response-code handling is inconsistent across the player, download and course code. Some success checks compare against a shared success constant, and others compare against the literal 1, which is what the server sends for success. These checks should all be written one way, comparing directly against 1. Then the success rule can be read in place without looking up a constant in another class.

In GlobalAliRefreshStsCallback, the STS refresh callback parses the response into an AliGetStsRespEntity. It only reads the data entity when getCode() equals Constants.REQUEST_SUCCESS. That constant is the only reason this file imports Constants. Other handlers, such as the ones in BaseDownLoadActivity, already switch on case 1 with a comment marking it as success. Comments in MinePresenter and AliDownloadTokenRefreshHelper also say that code 1 is success. I am going with the literal 1 everywhere rather than moving every check over to the constant. That keeps each check readable in place and matches what the code and comments already say.

Behaviour only holds if Constants.REQUEST_SUCCESS is actually 1. The comments imply it is, but I still need to confirm the value. Once the comparison is gone, the Constants import here is unused and should go. The same goes for the other files that imported it only for this constant. MinePresenter has to be checked for any other use before its import is touched. The other changed files are the download info listener, the token refresh helper and the course presenters. A test should pin down that a response with code 1 and non-null data still produces a refreshed VidSts, and that any other code, a null entity or null data returns early.